In payMoney, the local that holds the product id for the IFox charge page is called expoid, which says nothing about what it is. The debug log also uses the meaningless tag "gaggsagds". Both make the payment path hard to read and hard to filter in logcat. I want clear names that match what the values are, with no change in behaviour.

payMoney maps the item's display name (the coin packs from "2000金币" to "60000金币", "激活所有关卡", "激活9步") to an integer from 1 to 8. It defaults to 1 when nothing matches. It logs that integer and then puts it in the bundle under KeyConstants.INTENT_DATA_KEY_PID before calling IFox.chargePage. Because the value is stored under a PID key, I'll name the variable pid. I'll also give the log tag a readable name, "CrazyVegetable", so these lines are easy to find in logcat. I'm keeping the if/else chain as it is and not turning it into a map or switch. The goal is a rename only, and restructuring would make the review harder.

This is purely a rename inside one method, so the mapping, the default of 1, the "sn=0668" extra and the listener stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example renaming tmpKey to paramString in SmsOrderManager.createParams. There's no behaviour to test. At most I'd check that each product name still produces the same pid in the bundle and that the build compiles with no leftover references to expoid.